The transactions mapping file fails to compile because two of its extension-function imports still point at old packages, `address` and `servicepoint`. Those helpers have moved. The file should import `toUserAddress` and `toServicePoint` from where they now live, so the transactions module builds again with its mapping behaviour unchanged.

The mapping file in `app.transactions.mapping` imports `toUserAddress` from a bare `address` package and `toServicePoint` from a bare `servicepoint` package. Those packages no longer hold these extensions. `toUserAddress` now sits under `app.shipping.address`, and `toServicePoint` sits under `app.transactions.mapping2`. The name `mapping2` is unclear, but that is where the function is declared. Because Kotlin extensions resolve through imports, the stale paths break compilation even though the call sites are correct. Repointing the two imports is the smallest fix. It leaves the mapping logic alone, including the rule that a null or blank courier yields no `PickupInfo`.

Moving the functions back, or adding re-exports in the old packages, would only spread the stale layout further. I still need to check whether other files import from the old `address` or `servicepoint` packages and need the same update. No behavioural test is needed. A successful build of the module, plus the existing mapping tests still passing, confirms it.